The group closed-cases screen no longer builds. It still refers to a connection-state helper and to parameter names of the shared closed-cases content that have been renamed. The screen should compile again and show its closed cases the same way the neighbouring group screens do.

GroupClosedCasesScreen gets its default connection state from rememberConnectionState, but the shared network package now supplies connectivityState. That is the helper GroupMemberScreen already uses, and GroupOpenCasesScreen already uses it as well. The call into ClosedCasesScreenContent also passes cases, searchQuery and selectionMode. The shared content composables have been renamed: OpenCasesScreenContent now takes searchKey and hasFilter. So the closed variant probably expects lazyPagingClosedCases, searchKey and hasFilter, and I still need to check its exact signature.

The fix is to follow those renames, not to add shims or keep the old names, so every group screen uses the same vocabulary. The values stay the same: an empty search key, no filter, and the same case list. hasFilter takes the place of selectionMode, so I should confirm it means what this call site intends. The parameter type stays State<ConnectionState>, and I need to confirm that connectivityState returns that type. A compile check, and ideally a preview or a UI test that renders closed cases, would confirm the wiring.